Partition file-layer code lives as a nested class inside the shared `FileLayerPaths` holder. This makes it hard to find, test and reuse, for example from a new prune worker. It should become a standalone unit in its own partition package, and callers such as `MbrPartitionParser` should use it there with unchanged behaviour.

`MbrPartitionParser` works out the set directory by calling `FileLayerPaths.PartitionFileLayer.getSetDirectory(clientHost, set, set.getStorageDisk(), true)`, where the last argument asks for the directory to be created. Partition-specific logic (set directory layout, per-safe layer sharing) is buried in a general paths class, so it cannot be unit-tested on its own, and every caller depends on `FileLayerPaths` just to reach it. I am moving the partition layer into `com.dalralin.backup.server.filelayer.partition` as its own class. For this file that means swapping the import and dropping the outer-class qualifier. The arguments stay the same, including the `true` create flag, so behaviour should not change.

Other callers that imported `FileLayerPaths.PartitionFileLayer` also need their imports changed. Any remaining uses of `FileLayerPaths` probably need a look. A test should fix the directory layout as disk / volume ID / host ID / set ID. It should also check that the directory is created only when asked, and that a plain file where a directory belongs is refused with `FileLayerException`.